The IED block's explosion call writes its half-block vertical offset as a float literal cast to double, which is odd and noisy to read. I want that offset written as a plain double literal so the detonation code is easier to read. Explosion behaviour must not change.

When an entity sets off the IED, the handler takes the block position's coordinates as doubles. It calls GVCExplosionBase.ExplosionKai at the block's minimum x and z corner, half a block up, with strength 3 and two false flags. It then deals an extra 20 damage to the triggering entity and clears the block. The half-block offset is written as (double)0.5F. That works, because 0.5 is exactly representable as a float, so widening it gives exactly 0.5. But the cast is needless clutter and makes a reader stop to wonder whether precision matters there.

I'll write it as 0.5D. The value passed is identical, so the explosion's position, strength and flags stay the same, and so do the damage and block removal. There is no edge case, since 0.5 survives the float-to-double step exactly. Other float-cast literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test could check that the explosion origin is still y + 0.5 relative to the block.